In NetworkSimplex.pickEdgeToEnter, the local flag that turns off the early stop is called isInitPhase. It is set every time the budget counter runs out, not just during initialization, so the name misleads anyone reading or tuning the edge-selection logic. The name should say what the flag really means, with no change in behaviour.

In pickEdgeToEnter, budget counts down from iterationBudget. When it hits 0, it is reset and the flag is set to true. For that call the loop skips the early break that would otherwise happen once compareCuts(minPair, bestCut, !isLoMode) falls below 0. The comments already describe this as a full scan with no early stop, and it happens again every iterationBudget calls. So "init phase" is the wrong name: the flag has nothing to do with setting up the algorithm. I'm renaming it to isFullScan to match the comments.

It's a local variable, used only where it is assigned and at the break condition. The rename stays inside this method and needs no other edits. Logic, comparisons and budget handling stay exactly the same, so I don't need a new test. Existing tests of the simplex results should still pass without changes.